When an APK download fails, the update service schedules a retry 5 seconds later. That retry still runs after the service has been destroyed, which restarts a download and touches a dead service. Once the service is gone, any pending retry should be dropped.

Right now, onError in downApk creates a fresh Handler on the main looper and posts a delayed call to downApk(url, version, true) after 5000 ms. Nothing holds a reference to that handler, so onDestroy has no way to cancel it. The runnable also captures the service, so it keeps the service reachable and then calls downApk after teardown. A failing download can keep rescheduling itself this way even though nobody is listening anymore.

I'll keep one retryHandler as a field and call removeCallbacksAndMessages(null) on it in onDestroy, which cancels everything queued. Cancelling alone has a gap: a retry that is already being dispatched could still slip through. So I'll also set a destroyed flag first thing in onDestroy and check it inside the runnable. Both the flag and the handler live on the main thread, so a plain boolean is enough. A test should destroy the service during the delay and assert that downApk isn't called again.